The image-attachment helpers of FeedComposeActivity still reach for its old field names: rightButton, imageList, imageAdapter, imageRecycler and cameraUri. The activity's fields now follow the m-prefix convention. The helpers should use the current names so the project builds and behaves exactly as before.

The ItemClickListener reaches into FeedComposeActivity directly. It checks activity.rightButton.isEnabled() to ignore taps while image loads run. It checks activity.imageList.contains(image) so a second tap cannot delete the local file twice. It then removes the image through activity.imageAdapter and hides activity.imageRecycler once the list is empty. The activity's fields are being renamed to mRightButton, mImageList, mImageAdapter, mImageRecycler and mCameraUri, so every helper that touches them has to follow. Otherwise those references stop compiling.

I'm renaming the references only and leaving the behaviour alone. The guard order, the contains check before deleteLocalFile and the hide-on-empty condition all stay as they are. I'm not adding accessors, because these helpers are package-level companions of the activity. ImageLoadScrollTask and CameraImageLoadTask need the same treatment for mImageRecycler, mRightButton and mCameraUri. I still need to search for any other helper using the old names.

A test should check two things. A tap while mRightButton is disabled removes nothing. Removing the last image hides mImageRecycler and deletes the file only once.